The time card computes wrong pay and behaves badly in several places. When minutes in a day add up to 60 or more, one hour is counted but the extra minutes are lost. With an overtime limit left empty or set to "00", the multiplier is applied to pay that leaves the minutes out. The weekly overtime total also skips leftover working minutes. Cancelling the storage permission request should do nothing, and the download shortcut should need both storage permissions. Totals should be correct, because users rely on the amount shown.

I start with the minute carry, the most visible error. In the daily and weekly overtime paths, whenever finishMinute plus the break minutes reaches 60, the code adds one hour to extraDailyHours or actualDailyHours and drops the remainder. The example in the comment is 45 + 30 = 75, which gives one hour and no minutes. The working_minues branches further down handle yourFinalHours and yourWorkingHours the same way. The fix in every one of these places is to keep the hour increment and also add the sum minus 60 to the matching minute accumulator. The existing else branch, which adds the whole sum when it is under 60, stays as it is. A test should pin a day of 4:45 plus 4:30 in one-break mode with an 8 h daily limit, giving 9:15 h in total and 1:15 h past the limit. At rate 20 and multiplier 1.5 that is 8 × 20 plus 1.25 × 30, or 197.50, and it should hold in both the first and the second week table.

The no-limit case is a separate problem. When the cap string is empty or "00", the code replaces the total with multiplier × basePay. basePay probably covers only whole hours, so the minutes disappear. Instead of changing how basePay is built, which other branches depend on, I compute the figure directly as hourly rate × (hours + minutes / 60) in the daily and weekly blocks of both calculation routines. One thing I must check is that minutes is floating point in the second routine, where the expression is written minutes / 60; if it is an integer, the fraction truncates. A test at 8:30 h, rate 20 and 1.5 with the limit set to "00" should show $255.00 in both daily and weekly mode.

In the weekly branch with a threshold, once actualHours reaches weeklyExtraa_hours, totalPay counts base hours and overtime hours and minutes but never actualMinutes. The branch below the threshold is built from working hours and minutes. So I add actualMinutes / 60 × rate to the over-threshold total.

Next, the branch where neither the single-break nor the two-break option is selected. It builds its total from periodD and periodA. Those look like the wrong slots; periodB and periodC belong to break 1, which is the pair this call needs. I will switch to those, although the periods need a careful look against the row layout. The row walkers that wrap to the next week set i but leave u unchanged, so after the wrap u still indexes past the end of the entries. Each of the four wrap points should reset u to 0 as well.

For permissions, onRequestPermissionsResult with code 1999 and empty arrays currently falls into the denied path and reads strArr[0], which an empty array does not have. A cancelled request should simply return, so I fold the length check into the early return. The later iArr.length test becomes redundant but is harmless. The test should drive the fragment with empty arrays and confirm that no alert dialog appears. On btnDownload before Q, either the read or the write grant currently skips the request. Writing the file needs both, so the || between the two checks becomes &&. Because && binds tighter than ||, the Q check still short-circuits correctly.

Finally, the comment next to calcWorkTimeRounded is wrong: that call does take a set KEY_BREAK_1_TIME into account. I will correct the comment so that it no longer claims the setting is ignored.